Registering or re-registering a vehicle in VehicleFragment treats the server reply as a success whenever it contains a "0" anywhere, so failure replies that happen to include a zero are accepted. On timeout, a re-registration both updates and re-saves the vehicle. Errors while handling the reply fail silently. Success detection, offline saving and error feedback should all be correct.

The post-result handler checks for success with result.indexOf("0") > -1, which matches any reply containing a zero, such as an error code like "10" or a message that includes a zero. The reply is probably a comma-separated list with the status first, so I want only the first field, trimmed, to equal "0". Using split(",", -1)[0] still yields a first element when there is no comma or the string has trailing empty fields, so a bare "0" still counts as success. Parsing the whole reply as a number would break on the comma-separated form, so I won't do that.

In the timeout branch, when mess is "重新" the code calls updateVehicle and then always calls saveVehicle too, probably creating a duplicate record. I'll make save run only in the else case. The catch block only logs, so the user sees nothing when something fails. I'll add a short Toast there. Tests should cover "0,…" counting as success, "10" and "1,0" counting as failure, and a re-registration timeout not calling save.